The shop order tests check the logistics screen for an order waiting to be received, but nothing pins down how the user reaches customer service from that order's detail page. When the order is in that state, the bottom bar shows no online-service button, so the title bar's right-hand icon has to open the customer-service sheet. A test should cover this so the contact path cannot silently break.

The existing test opens the order detail for an order waiting to be received, follows the intent to OrderLogisticsInfoActivaity, and checks that the carrier text becomes "顺丰速运" and the waybill text reads "运单号 " plus the delivery number. It says nothing about how customer service is reached in this state. For a to-receive order, btnOnlineService in includeBottomBarOther is not shown, so the only way in is titleRightMeunIv in includeTitle.

I'll extend this test rather than write a new one, because the detail activity and order are already set up. First I assert that btnOnlineService.isShown() is false, which needs assertFalse added to the static imports. Then I tap the title icon and wait until shownDialog finds R.id.tv_custom_service_online. Using until matters because the sheet probably appears asynchronously. The test should pin both facts: the bottom-bar button stays hidden, and the title icon opens the sheet.